The student update screen is hard to read because of its local variable names. The details request is held in `sd`. The date picker lambdas take `view1` and `year1`. The spinner setup code reuses `adapter`, `adapter_1` through `adapter_5`, `states_1`, `city_1` and `bloodGroup_1`. A reader has to trace each one to learn what it holds. I want these locals renamed to say what they are, such as the religion adapter or the picked year. Nothing the user sees should change: date formatting, spinner contents and the city placeholder all stay the same. This matches a naming cleanup happening across other activities in the app.

Right now the student update activity works, but its locals carry placeholder names. The Retrofit call for student details is `sd`. Both DatePickerDialog listeners name their parameters `view1` and `year1`. The first of these listeners writes the registration date and the second writes the date of birth. The spinner section builds one ArrayAdapter per list, named `adapter` for houses and `adapter_1` through `adapter_5` for religions, categories, states, fees types and blood groups. Inside the listeners, items are pulled out as `states_1`, `bloodGroup_1` and `city_1`.

The suffixes were probably there to avoid clashes, but the clashes they avoid are not real. The house and religion adapters are locals declared side by side in one setup block, which is why they needed distinct names. The item variables inside the anonymous `onItemSelected` methods live in their own scopes. The city placeholder built in the setup block is a different local from the one built inside the state listener's rebuild. So I give each adapter a name tied to its spinner: `houseAdapter`, `religionAdapter`, `categoryAdapter`, `stateAdapter`, `feesTypeAdapter` and `bloodGroupAdapter`. The items become `state`, `city` and `bloodGroup`. The call becomes `detailsCall`, and the lambda parameters become `picker` and `pickedYear`.

I keep this to renaming and do not pull the spinner setup out into a helper. A shared adapter builder is tempting, because every block repeats the same three calls. But the listeners differ in subtle ways. The state listener clears `cities`, resets `cityCount` to 0, re-adds the "Select City" placeholder at index 0 and then calls `loadCities`. The comments stress that index 0 has to be filled first. A refactor that merged these paths could disturb that ordering. Keeping the structure as it is means the existing comments still describe the code exactly.

There are scoping traps to watch. `pickedYear` must not shadow the outer `year`, `month` and `day` that are passed to the DatePickerDialog constructor as the starting date. That is exactly why `year1` existed, and `pickedYear` stays distinct from `year`. The `city` local in the setup block is declared before `cityAdapter` is created. The city spinner listener is an anonymous class, so a new `city` inside `onItemSelected` is a separate scope. Java would reject a lambda parameter or nested local that redeclares an enclosing local, but anonymous class methods are allowed to. I still need to check that no later statement in the same setup block declares another `city`, and that `cityAdapter`, a field, is untouched. `state` inside the state listener does not collide with `states`, the list field it reads from.

The rename stays inside the activity. None of these names escape it, so no other class needs to change for this file. I still need to go through the rest of the file for any other use of the old names before compiling, because only part of it is in front of me while I plan. The same cleanup is happening in the dashboard, teacher dashboard and attendance activities, where `val`, `viewVal`, `alert1`, `bVar` and `uid` get similar treatment, so naming should stay consistent with those: `call` and `response` for callback parameters.

A test should confirm that behaviour is unchanged. Picking 5 with month index 2 should still write "5-3-<year>" into the registration field and into the date-of-birth field. After a state is chosen, the city spinner should have "Select City" at index 0 with fetched cities from index 1 onward. Each spinner's selection should still set its matching selected id. Beyond that, a clean compile of the renamed locals is the main check.